When the app is opened from its launcher icon, the chat screen gets no chat to show: the launch carries no chat id, name or avatar, so nothing sensible loads. Opening the app that way should land on the signed-in user's own chat (the file helper), with the stored name and avatar as its title and its stored messages listed, the same as when a chat is opened explicitly.

Right now `ChatActivity.initView` reads "chatId", "chatName" and "chatAvatar" straight from the intent extras. Every path we test goes through `FileHelperChatActivity.startChat(host, "me", "File helper", null)`, which fills those extras. A launcher intent has none of them, so chatId, the title and the avatar all come out null. When the extras are missing, I'll resolve the chat from the store by `UserSession.getUserId()` and write id, name and avatar back into the intent before the existing reads. That leaves the rest of `initView` alone, and the extras stay on the intent if the activity is recreated. The launcher probably resolves to `FileHelperChatActivity`, but I still need to check the manifest.

`ContactDetailActivity` already looks up one chat by scanning all of `getChats()` and falling back to {userId, userId, null}. Rather than copy that loop, I'll add a single-row lookup `MsgRepository.getChat` with the same fallback and use it in both places. If no chat is stored, the title simply shows the id.

For the tests, `setUp` must now store chat "me" as "File helper" and build the activity from `getLaunchIntentForPackage("com.welrorio.im.chat")`. It keeps the check that an empty id starts nothing. The test should pin down the title, the four messages, and "m3" last. `FileHelperLaunch` switches to the launch intent the same way.